In the invoice form, the state holders for the product line's quantity and price have names that suggest something else: exchange rate and credit term. The quantity field elsewhere is called a name. This misleads anyone reading or changing the form. The names should say what the values are, and behaviour must stay exactly the same.

In `InvoiceForm`, two remembered `r0.z0_2` slots are created one after the other. The first starts at "1" and is held in `exchangeRate`. The second starts empty and is held in `creditTerm`. They are passed on in the content call as `creditTerm, exchangeRate`, after `selectedProduct`. Judging by the defaults and by the product card, where the matching holder feeds the "Cantidad" field and the add action next to `precio`, these are the quantity and the price of the product being entered. Nothing about exchange rates or credit is involved. That is a trap for anyone touching currency or payment terms.

I rename them to `productQuantity` and `productPrice`. In the call I write `productPrice, productQuantity`, which keeps the same objects in the same argument positions. It is purely a rename: initial values, slot order and argument order must not move. Otherwise remembered state could shift between slots, or price and quantity could get swapped downstream. The related renames happen alongside. In the product card, `nombre` becomes `cantidad`, and its label becomes `productoCantidadLabel`, still with the text "Cantidad". In the content class, the constructor parameters get meaningful names. A test should confirm that the quantity field still starts at "1" and the price field starts empty. It should also confirm that adding a product still uses the entered quantity and price in the right roles.